The thread-sleep helper lives among the file utilities, so network parsing code has to reach into file-handling classes just to pause. File utilities should cover file work only, and every caller that pauses a thread should use one shared, thread-focused helper.

While parsing, QueryPressShieldRequest fills the IP list, then calls FileUtils.pause(1500) before reading "channelIgnored", which blocks the parsing thread for 1.5 seconds. FileUtils in com.melravan.norrazo.utils is being narrowed to writing downloaded streams (getResultPath, writeStream), and the pause helper does not fit there. So this call moves to a new ThreadUtils.sleep(int). TempoMediaPlayer's FileUtils3.sleep calls move the same way, giving one sleep helper instead of one per utility class. I keep the 1500 ms here unchanged. Whether the delay should exist at all is a separate question.

ThreadUtils.sleep catches InterruptedException and sets the interrupt flag on the thread again, so an interrupt ends the sleep early without being lost. I still need to check how pause handled interrupts, because the behaviour may differ slightly. Every other caller of the old pause and sleep helpers needs the same switch, or it will not compile once those helpers are gone. A test should show that sleep returns after roughly the requested time and that, on an interrupted thread, it returns early with the interrupt flag still set.